The component field that holds the onboarding presenter is called `dispatcher`. That name hides what the object is, since it holds the prompt requests that home shows as cards. The field should be named after its type, so that code asking for a prompt and code reading the active requests plainly refers to the onboarding presenter. Behaviour should stay exactly the same.

Today `SesameIntegrationManager` posts its permission prompt and its pro promotion through `launcher.dispatcher.show(...)`. It does this in `onStateChanged` and in the static helpers `postPermissionPrompt` and `postProPromotion`. Many other places reach the same object through `dispatcher`, though the type is `OnboardingPresenter` and `OnboardingPresenterProvider` already calls it the component's OnboardingPresenter. Examples are the weather location prompt, the default-launcher chooser, the media tutorial, the calendar receiver, `HomePrompts`, `OnboardingManager` and the home screen's `PromptHsi.sync`. The problem is only the name. I am renaming the field to `onboardingPresenter` rather than adding a second accessor, because two names for one object would let the confusion linger.

The rename has to cover every caller in the same step, or the build breaks. That includes the Kotlin and Java call sites, the `listener` and `active` uses, and the tests `HomePromptsTest` and `SesameTest`. Some local fields, such as the `dispatcher` field in `HomePrompts`, can keep their own names. The prompt types and their sources stay the same. The existing tests should still pass unchanged apart from the accessor. In particular, `SesameTest` should still find the `SESAME_PRO_PROMOTION` request in `active`.